The response parsers in com.s.gm declare and throw an exception type named ParseException2 from com.s.gj. The name is unclear, and it does not match the exception callers expect. Every parser should report failures through the package's ParseException, so callers can catch one consistent type. Messages and which failures are reported should stay as they are.

RelayResistanceParser decodes the payload into TLV nodes and expects exactly one top-level node with template 0x80 and a 10-byte value. Each mismatch throws ParseException2 with its own message. The surrounding catch of Exception turns every failure, including those specific ones, into "RelayResistance Response is incorrect". The other parsers follow the same pattern: RouterParser, ReadRecordParser, ResponseParser, ParserDispatcher, GenerateAcParser and CryptogramParser. So the rename has to cover all of them together. Otherwise the Parser interface's throws clause and the overriding methods would disagree.

I'll swap the import and every throws clause and constructor call to com.s.gj.ParseException. I'll keep each message and the existing cause handling exactly as it is: ResponseParser and GenerateAcParser pass the cause, and the others drop it. That way this stays a pure type change. The Parser interface and any callers that catch ParseException2 probably need the same update, and I still need to look at whether ParseException offers both the message-only and message-with-cause constructors. Tests should assert that a malformed relay-resistance payload raises ParseException with the "RelayResistance Response is incorrect" message.